The testing-points screen calls service methods that no longer match the qbank service interface, so loading the points list and resetting points do not line up with the renamed endpoints. Both calls should hit the current service methods so this screen builds and keeps working.

TestingPointsApi has two thin wrappers. getTestingPoints calls getTestingPointsList on the qbank service, and resetPoints calls resetTestingPoints. Each one subscribes on Schedulers.io, observes on the main thread, and passes its result to the caller's observer. The service interface is being brought to one set of method names across the module. Other wrappers, such as ChapterRepository, PaperApi and TrainingRepository, are moving to names like getChapters and getDoTitles. The old names here will probably no longer resolve.

I only swap the method names: getPapersPoints for the list and resetDoTitle for the reset. The threading and the observer wiring stay the same. I am not adding error handling, because the comment says the caller's observer receives every outcome. Both maps are already HashMap<String, Any>, so no cast is needed, unlike in PaperApi. I still need to check that the new service methods take this map type and return BaseModle of ArrayList<TestingPointsEntity> and BaseModle<String>. A test should check that each wrapper calls the intended service method and delivers on the main thread.